In the fuel form, choosing a file from Downloads (or another provider whose file has no MediaStore image row) is treated like a real photo. The next photo slot opens even though the pick has no file path that can be uploaded. Picking a different photo for a slot that is already filled also does not reliably replace the earlier one. A pick that cannot be uploaded should leave the slot as it was. Re-picking a slot should replace its previous photo, so that the save uploads exactly the photos the user sees.

For a single pick, the result handler in FuelFragment gets a path from getImageFilePath and adds an Images entry for slot imageSlot-1 whatever comes back. For a download Uri that names no MediaStore image, the path is probably null. The form then records an entry with no file and reveals the next slot, and the existing test aFileFromAnotherProviderIsPickedLikeAPhoto asserts exactly that wrong outcome. The multi-select branch, which walks the clip data, does the same for each item. Separately, when self.images already contains a matching Images, the code calls self.images.remove(pos). On a list, that removes by index, not by value. It can drop an entry belonging to another slot, or fail when the index is past the end.

I'll make a null path end the pick. In the single-pick branch I return early, so the slot keeps its previous state. In the clip-data branch I break rather than skip, because slots fill in order and a gap would misplace later picks. I'll also make every replacement remove by value, passing the same new Images(...) that was used in the contains check, in the ImagePicker branch and both chooser branches. The contains check and the later upload count suggest that Images equality probably keys on the slot, so a new pick displaces the old one. That is worth confirming in the class.

The download-pick helper is now duplicated across SpareRequestsTest and LukuFragmentTest, and SiteRecordsTest has a similar gallery-pick helper. I'll move one pickDownload(View) into AppTest and switch those tests over to it. The fuel test should pin down three things. A download in slot 1 leaves imgv_2 GONE. A second pick into slot 1 replaces the first. The save uploads exactly two photos.